The banner on the find screen crashes or shows no images. Its holder view assumes each page's data is a plain URL string, but the pages are now the ad objects themselves. The banner should show each ad's cover image from the ad data it receives.

Right now NetworkImageHolderView.UpdateUI casts the incoming Object straight to String and passes it to loadImage. Its own comment says the cast fails if the data is not a URL string. FindFragment feeds the banner its ad list, so each data item is an AdvContentBean and the cast to String throws ClassCastException. The fix is to cast to AdvContentBean, take getAdvCover(), and pass that URL on to loadImage unchanged. I also need to import the bean and update the comment.

Another option is to map the ads to a list of URL strings in FindFragment. That would keep this holder generic, but it drops the ad objects that the page probably needs for click handling. So the holder reads the bean directly. That ties this holder to ads, so I need to check whether any other banner still passes plain strings. I also need to check how loadImage handles a null cover URL. A test should bind an AdvContentBean and assert that loadImage receives its cover URL.